Switching the timer's sound type to Alarm shows the default sound, "Alert Soft". If the user then cancels the sound picker, the database keeps whatever title and URI were stored before, such as a music track. The saved sound should match the default the screen shows.

When the user picks type 1 (Alarm), the handler sets soundType and shows defaultSoundTitle in selectSoundText. It then calls dbHelper.updateAlarmSound with the current alarmPosition, soundTitle and alarmUri before opening the picker. Those fields still hold the previous choice. After a Music pick, soundTitle and alarmUri are probably still the song's, so a cancelled picker saves Alarm with a song URI under a label that says Alert Soft.

The fix is to reset the three fields to the default before that save: position 0 (the first entry in the list), defaultSoundTitle, and the alert_soft raw resource URI. Cancelling then leaves a consistent Alarm default. I could instead write the default only in the cancel branch of the result handling. Setting it up front keeps the existing "save before the picker opens" design, and a successful pick overwrites it anyway. The URI is hardcoded with the package name, and I should check it matches where the default is defined elsewhere. The test should cancel the picker right after a Music selection and assert that both the title and the URI become the Alert Soft defaults.